The humidity/visibility path view picks its extended bubble styling from two MidwareConfig switches, while the other weather views now key their restyling off the AITQ A/B experiment groups. This view should follow the same experiment groups, so users in either test group get consistent visuals.

Today HumVisPathView sets isDarkMode from MidwareConfig.isDarkModeEnabled() and isNightMode from MidwareConfig.isNightModeEnabled(). Both flags feed isExtendedBubble, alongside the special-style, highlight and festival platform checks. Sibling views such as HighLowTidalView, FortyCalendarView and LifeIndexView now gate their style variants on AbTestManager.isAitqGroupA() and isAitqYbGroupA(). This view is the odd one out and would stay on config switches unrelated to the experiment. I will point isDarkMode at isAitqGroupA() and isNightMode at isAitqYbGroupA(), matching that pairing. I will also swap the MidwareConfig import for AbTestManager.

I am keeping the field names and the isExtendedBubble expression as they are. Renaming would ripple through the draw code for no behavioural gain. Whatever else reads isDarkMode or isNightMode in this class still needs a look, because those branches now follow experiment membership rather than dark or night settings. I should also check whether MidwareConfig's two methods have other callers. A test should check that isExtendedBubble turns true when either AITQ group is active and stays false when neither group nor any of the platform flags is set.